In MappedFlow, the variant-23 branch casts the stored source to the wrong type before handing it to TransformingCollector. That source is now a record source and no longer a flow-package source, so this branch can break at runtime or fail to compile. It needs to match.

In the variant-23 branch, MappedFlow builds a TransformingCollector with mode 29, the downstream flowCollector, and this.source cast to app.flow10.FlowSource. It then collects from this.upstream, cast to D70.l_2. The source type for this variant has probably moved to app.records.RecordSource, so the cast needs to name that type instead. Otherwise it either fails with a ClassCastException or no longer lines up with what TransformingCollector expects for mode 29. The upstream cast and the suspension check against COROUTINE_SUSPENDED stay the same.

I'll swap the import and the cast. I won't loosen the cast to Object, because the typed cast documents the contract. I still need to check whether any other branch or file uses FlowSource, since removing the import would then break them. I also need to confirm that TransformingCollector accepts RecordSource. A test should run variant 23 with a RecordSource and check that the collection completes and is correctly mapped.